The full-body list item no longer lines up with the shared helpers it relies on. It reads the weight unit's label resource as a property and calls number formatting as a plain function. Both helpers now have a different shape, so the item should use them in their current form. Its rows must still show the same values and units as before.

Right now the weight branch converts the metric value with a WeightConverter and gets the unit label through context.getString(weightUnit.resId). The fallback branch formats the raw value by calling toFormattedNumber(inputMeasurement.value) and looks up the unit by indicator abbreviation. Number formatting is now an extension on the value, and the weight unit's resource id is reached through getResId(), so these two calls need to change to match. I could keep a local wrapper that mimics the old top-level function, but that would only hide the mismatch. Calling the helpers directly keeps every view consistent.

The same cleanup applies elsewhere. TrendsContentView reads the weight unit from the profile and fetches its resource the same way. CustomTabItem should call capitalizeWords as an extension. Only the call forms change; the logic of both branches stays as it is. A test should pin down that a weight-type measurement still shows the converted value with the right unit string. It should also check that any other indicator shows the formatted raw value with the unit found by its abbreviation.